The quiz's report-question dialog has two click listeners with the same fields and constructor. The "badly formatted" reason has its own copy that calls into the other class's shared helper. Reasons 0 and 1 live in one class, and reason 2 lives in a near-duplicate. Collapse the two so that all three report reasons share one behaviour and nothing is duplicated.

Today ReportOptionClickListener is final. Its onClick picks wrongQuestion when mode is 0 and otherwise picks other, passing typed as true only when mode is 1. Its choose helper is package-visible, and that is only because ReportFormatClickListener copies every field and the constructor and then calls ReportOptionClickListener.choose with format and typed false. The two classes differ only in which view they mark. So I make ReportOptionClickListener handle mode 2 itself: the pick becomes wrongQuestion for 0, format for 2, and other for anything else. typed still holds only for mode 1, so the format reason keeps details closed as before.

I keep ReportFormatClickListener so existing call sites stay valid. I make the base class non-final and reduce ReportFormatClickListener to a subclass whose constructor only calls super. That lets choose become private. This does depend on callers building ReportFormatClickListener with mode 2; I still need to check QuizFragment for that. The class comment should list reason 2 as well. A test should click each mode and assert that exactly the matching view is selected and that details opens only for mode 1.